Every call to start location in the location helper creates a new Baidu LocationClient, and the earlier clients are never stopped. Repeated calls leave several clients running, all reporting to the latest callback. Only the most recent request should stay active.

At present, start() keeps the LocationClient in a local variable. Each call builds a fresh client, registers a new MyLocationListener and starts it, then drops the reference. An earlier client can no longer be reached, so it keeps running. Because activity and addressCallBack are overwritten on each call, every one of those listeners reports into the newest callback. The caller then gets duplicate results, and probably extra location work it never asked for. The fix is to keep the client in a field on the singleton and stop the previous one before building its replacement.

I stop and replace the client rather than reuse one, because each new client is built against the activity passed in. Reusing one could hold an activity that is already gone. start() is synchronized, so the stop-then-replace sequence cannot interleave between callers. On the first call the field is null, and the null check skips the stop. The doc comment needs updating to say the previous client is stopped. A test should call start() twice and confirm that the first client is stopped and that only one listener delivers results.